Photos chosen from the gallery or taken with the camera often show up sideways or upside down once attached to a friends-circle post and the other image-upload screens. Attached images should appear upright, as they looked when the photo was taken, while still being scaled down as they are today.

When the picker returns, this screen reads the image in one of two ways. It uses the temporary file path if one is set. Otherwise it builds a path from `filename_last` under QingYu/pic on external storage. Both paths go through `BitmapUtil.comp3` with 800. `comp3` probably just downsamples the file against that 800 bound. It likely ignores the orientation tag that cameras write into the photo, so any picture stored with a rotation flag comes out rotated. I'll add `BitmapUtil.decodeFileUpright(path, 800)`. It keeps the same size handling as `comp3` and then applies the stored orientation. I'm adding a new method instead of changing `comp3` in place because `comp3` may have other callers that expect the raw decode. Those callers still need a look before I rule this out.

The same two-branch pattern appears in ShopAlbumFragment, GroupAddFinalActivity, UserAlbumFragment, CommentAddFinalActivity, ImgsShowActivity, QYBAddFinalActivity and DGAddFinalActivity. Each of those switches too, and any comments that name `comp3` get updated. The content-URI branch in QYBAddFinalActivity might have the same problem and still needs a check. The new method should handle a missing or unreadable orientation tag by leaving the image as it is. A test should decode an image tagged with a 90° rotation and confirm that width and height are swapped and the 800 bound still holds. It should also confirm that an untagged image comes back unchanged.